Several helpers in DateTimeUtils put a result into a throwaway local variable and then return or assign it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each value is used directly, with behavior unchanged.

Three places follow the same pattern. In the timestamp-conversion method, the parsed time is turned into a string named str and then copied into re_time. In calDiffs, the divided difference is cast to int, stored in tmsertemp, and returned. The day-difference method does the same with dlink after computing the floorDiv-based day numbers. None of these locals is read again or adds meaning through its name. Names like tmsertemp and dlink are unclear, so dropping them reads better than renaming them. I fold each expression straight into the assignment or return. I keep the existing cast and division order, and I leave the catch block that returns an empty string alone.

This is purely a refactor, so the semantics must stay identical. The truncating integer division in calDiffs stays, as the comment about 119,999 ms with CAL_MINUTES yielding 1 describes. The floorDiv day calculation stays too. No callers change. A test should pin down that calDiffs still truncates toward zero in that case, that the day difference is unchanged around timezone offsets, and that an unparseable input still returns "".